In the store web view the login and logout callbacks are crossed. A login reported by the store pages logs the user out, and a real logout only shows a "logout succeeded" toast without logging out. Each event should do its own job.

In StoreWebViewActivity, onLogin calls performLogout, under a comment that says it does logout processing. onLogout calls ActivityWrapper.showLogoutSuccessToast, which only shows store_toast_logout_success. So a store login ends the session, and a store logout leaves the session untouched. The fix is to move performLogout into onLogout. onLogin then calls the existing ActivityWrapper.postToMainThread(sessionComposable), which posts DownloadListener2(1, wrapper, null) to the main looper on a later turn. I prefer that to keeping the toast, because a toast announcing logout success makes no sense on login.

With the toast gone, showLogoutSuccessToast has no caller. I remove it, along with the Toast and R imports in ActivityWrapper. The store_toast_logout_success string is probably unused now, but that still needs a check. A test should pin down two things. A store login must not call performLogout and must post the main-thread listener. A store logout must call performLogout and show no toast.